In the contact remote source, the request builders for user information, the paged contact list, the filtered search by type and page, and the profile lookup each keep the current time in a local named `variable`. That name says nothing about what the value is, even though it is the timestamp that is signed into the security string and also sent in the query map. Readers must trace each use to learn this. Give these locals a name that shows they hold the request timestamp. Requests, signatures and results must not change at all.

In each of the four methods, `getUserInformation`, the paged fetch guarded by `isValidAccount`, the filter search that takes `type` and `page`, and `getProfile`, the code reads `TimerHelper.getCurrentTime().toString()` into a local called `variable`. The same string then goes two ways. It goes into the data that `EncryptData.encryptDataV2` signs, either by direct appends or through `createDataStringBuilderV2`. It also goes into `buildCommonMapQuery`, which builds the base query map. An existing comment in `getUserInformation` already says why: passing the same value to both places keeps the signed timestamp and the sent timestamp identical. So this local has a specific job, and the name `variable` hides it.

The fix is a rename to `timeStamp` in all four places. Where the type is written out, as `: String`, it stays written out. I am not pulling the timestamp creation into a shared helper and not moving it into `buildCommonMapQuery`. Either would change where the value is made relative to the signing step. The point of the local is to create the value once and use it for both the signature and the query map, so a rename is the smallest change that keeps that exactly as it is. The other files being cleaned up at the same time get the same treatment: `nexCallConfig` becomes `initParam`, `aa` becomes `audioAttributes`, `phoneNumbres` becomes `phoneNumbers`, `shoingconversation` becomes `showingConversation`, `e2eMsg2Other` becomes `decryptedContent`, `contactTest` becomes `partnerPhoneNumber`, and `conversationStt` becomes `savedMessagesJson`. These are local names only. They are not properties or parameters, so callers elsewhere are not affected.

Edge cases are about scope. Every use of the old name has to be updated, both inside the signing input and at the `buildCommonMapQuery` call. If I miss one, compilation fails rather than behaviour changing quietly, and that is reassuring. I also need to check that `timeStamp` does not clash with any existing field or parameter in the class. If a class member had that name, the local would shadow it, and any later use meant for the member would pick up the local instead. Probably no such member exists, but I will check before settling on the name.

Nothing else needs to change. The query keys stay the same: `phoneNumber`, `page`, `type`, `content`, `contact`, `language` and `security`. So do the order of the appends and the way `page` and `type` are joined with no separator in the search signature. The comments about the timestamp and about page and type still read correctly afterwards.

A test should fix the invariant that the name now states. With `TimerHelper` returning a fixed time, each of these four calls should send a query map whose timestamp entry from `buildCommonMapQuery` equals the timestamp inside the data passed to `encryptDataV2`. The `security` value should also come out the same as it did before the rename.